The chapter screens are only tested piecemeal, one screen or listener at a time. Nothing checks that every chapter reachable from the book's chapter list can actually download all of its audio tracks and then play one. With dozens of near-duplicate screens, a single chapter can quietly break: a missing URL, files saved in the wrong folder, a track list that doesn't match what was downloaded, or a completion dialog that misbehaves. I want one sweep over chapters 1 through 60 that catches any such chapter, so that consolidating these screens can go ahead with confidence.

Right now the existing tests open individual screens via openFromBook and check wiring, for example which listener classes an AudioDownloadTask carries and that its activity is the screen. None of them run the full download-and-play flow across every chapter. The chapters are a mix. Some are ChapterScreen instances that build track URLs from trackFiles through trackUrl. Others are separate activity classes, probably holding their URLs in a public String[] field. Alongside this, AudioPdfActivity9's "Download Completed" OK button now uses a shared CancelDialogAndRunListener1 instead of an inline cancel-only listener. That is exactly the kind of change an end-to-end sweep should cover.

The test needs to know, for each screen, which URLs it will fetch, so it can serve them and count the results. For ChapterScreen I can ask the screen directly. For the other classes I'd rather not hard-code sixty URL lists. Instead I'll use reflection over public fields and take any String[] whose first element starts with "https://". This is a heuristic. It assumes the URL array is public and non-empty, and that no other public String[] starts with https. If one chapter defeats it, the count assertions will fail loudly rather than pass by mistake, which is acceptable. A ChapterScreen that also exposes such a field would be double-counted, which still needs a look.

The loop builds the book list once. For each n from 1 to 60 it taps the row, resolves the target class from the intent's component, and sets the activity up with that intent. It serves every URL, clicks "Download", confirms "Download Audio Track", and dismisses "Download Completed". I finish each screen so sixty activities don't pile up.

The test pins down three things, the first two tagged with the chapter number in the message. First, the music directory subfolder named after n holds exactly as many files as there are URLs. Second, the spinner R.id.listview lists the same count. Third, selecting the last track and calling playAndPause works. Using the last track makes sure the final download is both present and playable, not just the first one.